The ticketing model classes (accommodation, plane, train, bus) spell several properties differently from the keys used everywhere else, for example uniq, vCode, approver and head_Approval against "Uniq", "VCode", "Approver" and "Head_Approval". Callers that build detail-screen intents or decide approval visibility have to know about this mismatch, and the code carries comments warning about it. The properties should follow the same capitalised spelling as the keys. Every listener and list screen should read them under that spelling, so that the field names and extra keys line up one to one.

Today the accommodation click listener builds an Intent for TicketingAccomodationTicketDetailActivity. It copies each row field into an extra whose key is capitalised ("Uniq", "VCode", "CCode", "HPrice", "Date_In", "Date_Out", "Tanggungan", "Approver", "Head_Approval", "Head_Approved_By", "Head_Approved_Date"). It reads those values from lower-first properties such as uniq, vCode, date_In and head_Approved_Date. Fields that are already lower-case in the keys, like req_type, docno and ticketing_url, match exactly. The same split shows up in the plane, train and bus listeners. In the plane listener a comment admits that some keys do not match the field spelling.

I am renaming the model properties so they carry the capitalised spelling. The reason is that the properties probably mirror the server's field names, and a name-based mapping needs the spellings to agree. Once the models change, every access by the old lower-first name stops compiling, so each reader has to follow. That covers this listener, PlaneTicketClickListener, TrainTicketItemClickListener and BusTicketDetailClickListener. It also covers the approval checks in TicketingPlaneTicketDataActivity, which read Head_Approval, Head_Approved_By and Approver, and in TicketingBusTicketDataActivity. I could keep the old names and add annotations to the models, but then the key-versus-field mismatch would stay. Matching the spelling removes a whole class of confusion, and the plane comment can drop its note about mismatched names.

The extra keys themselves do not change, so the detail activities that read "Uniq", "Approver" and the rest keep working as before. Only the property accessors move. The bus data activity's adapter also exposes context and arrayList as public vals so the separate click listener can reach them. Its inline click handler, which stores row fields in shared preferences, is being moved out as part of this. Other files touching these models still need a look, because any use of the lower-first names there will break the build until it is renamed.

A test should fill a row of each ticket type with distinct values and fire the click listener. It should then check that the captured Intent holds each value under its exact key, especially the renamed ones such as VCode, HPrice, Date_Out and Head_Approved_Date. Approval-visibility tests should cover Head_Approval set to "1" and to "true", and Approver containing the current user.